The image utility class has naming that makes it harder to read and use. The public rotation helper is called `rotaingImageView`. That name is misspelled, and it suggests the method works on an ImageView, when it takes an angle and a Bitmap. It should be called `rotateBitmap`. Several methods also name their Context parameter `mContext`, which reads like a member field. The MediaStore helper uses long `local…` prefixes on its local variables. I want clear names throughout with no change in behaviour, so callers and future maintainers can see what each piece does.

This class handles compression, rotation and saving to the gallery. `createCompressImage` reads the image size from EXIF through an `ExifInterface` built on a content-resolver stream. It computes `inSampleSize` and then decodes from a fresh stream. The Uri overload of `saveCompressBitmap` decodes the image, reads the EXIF degree with `readPictureDegree` and, when the degree is not 0, passes the bitmap through `rotaingImageView` before saving. The other path, which ends around the same check on `photoDegree`, does the same. `showInCamera` builds a `ContentValues`, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes the compressed bytes, and on failure deletes the row on API 30 and above. All of this logic is fine. What needs fixing is the names.

The `mContext` parameter in `createCompressImage` and `saveCompressBitmap` uses the member-field prefix even though these are static methods with an ordinary argument. A reader could wrongly expect a field. `rotaingImageView` is misspelled, and it names a view type the method never touches: it builds a `Matrix`, calls `postRotate(angle)`, and works on a Bitmap. `localContentValues` and `localContentResolver` in `showInCamera` are verbose, and the values object is declared and assigned in two separate statements for no reason.

I will rename `mContext` to `context` in both signatures, in every use, and in the javadoc `@param` tag. The rotation helper becomes `rotateBitmap`, and I will update both internal call sites. In `showInCamera` I will collapse the declaration and assignment into a single `ContentValues values = new ContentValues()` and rename the resolver to `resolver`. That covers the `insert`, `openOutputStream` and the API-30 `delete` in the catch block. I will leave the stream handling, the API-level guards, the MIME selection and the comments as they are. This is purely a readability pass.

One alternative is to keep `rotaingImageView` as a deprecated wrapper that forwards to the new name, so external callers do not break. That is the conservative choice for a published library. I still need to check whether anything outside this class calls the old name, whether in this project or in consumers of the library. If nothing in the project references it, a straight rename is cleaner and avoids keeping a misspelled symbol alive. If consumers exist, a deprecated alias is worth adding. I will not silently leave the typo in place.

For edge cases, renaming a parameter does not change binary compatibility, so the `context` changes are harmless. The method rename does change the public API, and any caller still using the old name will fail to compile. I must catch every call site, because a missed one is a build break rather than a runtime bug. In `showInCamera`, the resolver used in the `catch` block must be the same variable that did the insert. It is, since both become `resolver`. The javadoc `@param` must match the new parameter name so doc tooling does not warn.

Tests should confirm that behaviour is unchanged. The project must compile with no remaining references to `rotaingImageView` or `mContext` in this class. Calling `rotateBitmap` with a non-zero angle should give the same result as the old method. A saved image from a Uri with an EXIF rotation should still be rotated before compression. On API 30 and above, `showInCamera` should still insert under the Pictures/photoImg relative path with the display name and MIME type taken from the file.